When receiving by location with an RFID batch, two things go wrong. The end-of-batch handling checks the wrong message to decide whether to follow up with an RTI status check. And when there is no internet connection, leftover RFID data stays pending, so a later scan can resubmit stale entries.

At the point where the RFID batch is drained (rfidLocalArrayList.size() == 0), the code hides the loading dialog and tests TextUtils.isEmpty(msg) to decide whether to call requestForCheckRTIStatus() when doCheckStatusAfterReceive is set. That `msg` is probably not the flag message returned for this submission. The decision should depend on whether the response `r` carries a flagMessage, so I switch the check to r.flagMessage. The branches under it stay as they are.

The no-connectivity path hides the dialog, shows the internet_connection_not_available toast and restarts the Zebra scanner. It leaves rfidLocalArrayList as it is, so unsent entries remain queued. I add a reset through resetRFIDData() only when the list is non-empty. That avoids touching state for non-RFID flows.

Tests should cover two cases. A final batch response with an empty flagMessage triggers the status check, and a non-empty one does not. An offline failure in the middle of a batch leaves no RFID entries pending.